When the start command is run with -Dstart.activity, it jumps straight into the named screen and skips the launcher, SplashScreen, sync and the banner splash. That screen then starts without the state a real user would have, so it can look or behave wrong. A targeted start should go through the normal launch to the first content screen and only then open the requested activity with its extras.

Right now `start` chooses between two paths. With no `start.activity` set, it builds a MAIN intent for `SplashScreen` and calls `AppRunner.startAndFollow` until `GeneralSoccerNewsListFragmentActivity` appears. With a target set, it builds an intent by class name, fills extras from `start.extras`, and starts that activity directly. Whatever sync and the splash screens set up is probably missing in the second case, so the targeted screen does not match what users see. The fix is to always run the launcher path first and make the target an optional extra step taken from the first content screen. That means pulling the launcher intent and the `startAndFollow` call out of the branch and changing the else into an `if (!target.isEmpty())` that reuses the existing intent and extras code. I keep the existing `putExtra` parsing, which skips pairs without "=". The class comment needs rewording to say the target comes after the first content screen, not instead of it.

A run with no target should behave exactly as before. A run with a target should first reach `GeneralSoccerNewsListFragmentActivity` and then print and capture the target in target/screen.png. Separately, shadows that let the framework's real TabHost and TabSpec run are coming in, probably so that tabbed target screens render their tabs properly.